The food nutrition fragment, along with several other screens, looks up its layout, view IDs and error strings through the hand-maintained holder classes in app.res (LayoutIds2, ResourceIds, StringIds) rather than through the generated R class of the ir.rensazo.gymShowAthlete package. These parallel tables have to be kept in sync with the real resources by hand. When they drift, the fragment can inflate the wrong layout, find no views, or show the wrong error toast. I want this screen to refer to its resources directly so that lookups always match the actual resource set.

Right now FoodNutritionFragment inflates its view with LayoutIds2.fragment_food_nutrition. It finds its two text views, seven AppCompatEditText inputs and seven TextInputLayout wrappers with ResourceIds constants. validateInputs shows toasts built from StringIds constants. Each of those constants duplicates an entry in the generated R class by name. Nothing in the build ties a holder constant to the resource it mirrors, so a stale or mistyped value fails silently. findViewById returns null and the cast field crashes later, or getString quietly returns some other text.

The fix is to point every lookup in this file at ir.rensazo.gymShowAthlete.R instead. Layout, id and string names all carry over unchanged, so R.layout.fragment_food_nutrition, R.id.calorie_input and R.string.calorie_empty_error replace their mirrors one for one. I could patch the holder values and keep the indirection, or route only some lookups through R. Either choice leaves two sources of truth. The same move is happening in SubscriptionFragment, WeightInputFragment and NewTicketActivity, so being consistent matters more than a minimal edit.

For the imports, the R import replaces LayoutIds2, and the StringIds import goes entirely because nothing here uses it any more. I keep the ResourceIds import. After this edit nothing in the code I'm changing still calls it, but the rest of the file needs a look before dropping it. The font loading further down uses Typeface.createFromAsset with literal asset names, so it is unaffected.

Behaviour should not change as long as every name exists in R with the same meaning. Because the code now references R directly, a name missing from R fails the build instead of failing at runtime. That is the whole point, and the compiler checks it for me. A few names deserve a look. acid_terans_input and acid_terans_layout are spelled oddly, and the fragment's own R entries must be the ones the layout XML declares. The ordering in validateInputs stays the same: calorie, then protein, carb and fat, each pulsing its layout for 500 ms and returning false on the first empty field. Sugar, salt and acid-trans stay optional.

Beyond this file, the other users of LayoutIds2, StringIds and StyleIds need the same treatment. Once nothing references the holders, they can probably be deleted, but only after a project-wide search confirms that. CreateFoodActivity presumably calls validateInputs, and that call is unaffected.

A test should inflate the fragment, probably with Robolectric or an instrumented fragment scenario, and assert that all sixteen views resolve to non-null instances of the expected types. It should then leave each required field empty in turn, with the earlier ones filled, and check that validateInputs returns false and that the toast text matches the corresponding R.string resource. Filling all four required fields should make it return true.